During lock setup, the pattern step gives users no working way to switch to a PIN instead. Tapping the switch button on the pattern page should take them to PIN entry. The PIN tests should also reach the keypad the way a real user does, and they should confirm that saving a PIN moves on to the scan result screen.

Right now the PIN tests in NumberFragmentTest skip the real flow. The helper showPinStep starts SetPasswordActivity and then puts a NumberFragment into container_set_password with its own transaction. That hides the fact that the pattern step never lets a user reach the keypad. PatternFragment is getting a handler on its switch_password button, which replaces the container with a NumberFragment. Once that exists, the helper should drive the flow the same way. It starts the activity on its pattern step, clicks switch_password, and idles the main looper. The idle is needed because the fragment's swap uses commitAllowingStateLoss, not commitNow, so the transaction runs later. Then the helper asserts that password_view is present, so a broken switch fails at the helper and not at some later step.

The existing test saves "1234" and checks the keypad type and the stored pin. I also want it to pin down where the user goes next, by asserting that the next started activity is ScanResultActivity. Later in that test, clicking switch_password from the keypad should still remove password_view, so both directions of the switch are covered. The test needs imports for ScanResultActivity, plus Looper and assertNotNull if they are not already imported.